Screens that include the shared back-arrow header still type that include as the old header binding, and the header layout has been replaced by the card-action header. Every binding holding that include needs to use the new header binding so the project compiles again and the header's views and variables stay reachable.

StaffingHomeBinding declares headerInclude as a HeaderBackBinding and takes one in its constructor, next to recyclerView and refreshLayout. The included header layout now produces CardActionBinding, so this field type and the constructor parameter no longer match what the include generates. The same mismatch probably exists in every binding that includes the header, such as PointsBinding, FrameBinding, ChatBinding, ActivityDocumentBinding and the notification and e-doc bindings. They all need the same retyping, or some screens will still expect the old type.

I only swap the type and keep the field name and the parameter position. That way the callers that pass arguments in order, and the code that reads headerInclude, keep working. A wrapper or cast would leave two header types in use, so I don't want either. Code that touches HeaderBackBinding-specific views or variables through headerInclude still needs a look. A build plus a check that the staffing home header inflates and responds through mHandler should pin this down.